When submitting points from MainActivity1 fails with an exception, nothing happens. The user gets no message, and the submit button probably stays disabled. After a successful submit, the label shows zero points, even if the device has earned points since the submit began. A failed submit should tell the user and allow a retry. The label should show the points that are actually left.

Right now the catch block around the submit logic is empty. If anything throws, the user sees no feedback. btnSubmit is likely disabled before the work starts, which would leave them stuck. I want to show a short Toast saying the submit failed, then re-enable btnSubmit so they can try again. I think a Toast is enough here; a dialog would be heavier than this screen needs.

In onPostExecute the success path hard-codes totalPoint to 0. That is wrong if points accrued on the device while the request was in flight. I'll read "MonetizationManager.total_points" from settings and subtract mpoint, the amount that was sent. That matches the profile screen, which now keeps the remainder instead of zeroing the pref. mpoint has to parse as an int, so I should check how it is set.

Tests should cover two things. On failure, the button is re-enabled and the Toast appears. On success, the label shows stored points minus the submitted amount.